Response callbacks in this listener can crash when a reply arrives after the user has left a screen. The 406 reply on the epic screen and the 401 "end of data" reply on the play screen both show a toast using the fragment's context. That context may already be gone by then. Separately, writing the persisted installation file can leak an open file stream if the write fails. These paths should stay quiet or clean up rather than crash or leak.

In the 406 branch for EpicFragment, the callback passes ((EpicFragment) secondary).k() straight into Toast.makeText. The 401 branch for PlayFragment does the same. k() is probably the fragment's context or activity accessor, which returns null once the fragment is detached. A late network reply would then throw inside Toast.makeText. The fix is to check k() for null and skip only the toast when it is null. I'm not returning early, because the 401 branch still has to hide PlayFragment's progressBar afterwards, and that reference lives on the fragment, not the context. Wrapping the call in a try/catch would hide other errors, so a plain null check is better.

In the persistence path, a FileOutputStream is opened on a temp file from File.createTempFile, written with the JSON bytes, then closed by hand. If write throws, close never runs and the descriptor leaks. A try-with-resources block closes it on every path. The IOException still propagates, and the rename and its "unable to rename" error stay after the block, so that behaviour is unchanged.

Tests should pin down three things. A 406 or 401 delivered to a detached fragment must not throw. The 401 path must still hide the progress bar. The stream must be closed when the write fails.